The ad cap implementation for a placement refers to its DAO and record types by fully qualified package names in the constructor, the record loader's return type, and where records are built. This clutters the code and makes the cap-window logic harder to read. The code should read cleanly using the short type names, with no change in behavior.

AdCapImpl takes its DAO as a constructor parameter typed with the full com.moloco.sdk.internal.db.AdCapDao name. loadRecord() also names com.moloco.sdk.internal.db.AdCapRecord in full in three places. These are its return type, the early return when adCapDao.find(placementId) gives null, and the final construction after stale day and hour windows are reset. Nothing requires the long form: the file already imports other names such as Clock and withContext, so plain imports for AdCapDao and AdCapRecord are the natural fix. A typealias or star import would be heavier or less explicit than two targeted imports.

This is purely cosmetic. The window-reset logic stays as it is, including zeroing hourCount and nulling hourStart, and so do the constructor arguments, so callers need no edits. I should check that no other AdCapRecord or AdCapDao symbol in the adcap package or its imports would clash with the new imports. If one existed, the short names would resolve to the wrong type. No new test is needed. The existing ad cap tests, probably covering the missing-record case and expired windows, should pass unchanged, and the file must still compile.